In the Vitamio video player screen, the buffering countdown dialog stays on screen after a stalled stream is reloaded. It only goes away at a later buffering end or when the screen is destroyed. Leaving the screen is also unreliable. The Back key, the back gesture and the exit button in the dialog all stop the video and finish the activity from a freshly spawned background thread. A single Back key press can run that teardown twice, and the exit button leaves its dialog open. Buffering end should always clear the countdown, and each way out should close the player cleanly, exactly once.

When MEDIA_INFO_BUFFERING_END arrives, the listener records endBufferTime and then picks a branch. The comment there says a stall of more than 10 seconds means the stream is requested again. The reload path calls setVideoPath and resets bufferedTimes, but only the other branch calls ShowCountdownDialog.hideDialog(). The existing comment already admits the dialog then lingers. I'll call hideDialog() right after endBufferTime is set, so every buffering end clears the countdown. The call in the else branch is then redundant but harmless, and I'll leave it alone.

The exit paths are onBackPressed, dispatchKeyEvent on a BACK ACTION_DOWN, and the dialog button's onClick. Each one starts a new Thread that works on mVideoView (destroyDrawingCache, among other calls) and then calls finish(). View work belongs on the main thread, so I'll use runOnUiThread. All three callers are already on the UI thread, so the teardown now runs immediately. I prefer that to posting to a handler or keeping the thread with a lock.

dispatchKeyEvent also falls through to super.dispatchKeyEvent after starting its thread. The default back handling then probably reaches onBackPressed, which stops and finishes a second time. I'll return true once the key is handled. Only ACTION_DOWN is intercepted, and the matching ACTION_UP still goes to super, which I should check. In onClick I'll call dialog.dismiss() before finishing, so the dialog doesn't outlive its activity.

Tests should cover three things. A buffering end on the reload branch leaves no countdown dialog showing. One Back key press finishes the activity and runs the stop sequence only once. The exit button dismisses its dialog and finishes the activity on the main thread.